The field on GameWorld that holds the GameBoard is named listenerBridge. The name says nothing about what it holds. Every caller ends up reading a line like Game.gameData.levelInput.listenerBridge and has to check the type to find out it is the board. The GameScreen comment even has to explain that board, playerStats and stepper are "one listenerBridge object." The field should carry a name that says it is the game board, in production code and in tests alike, so that readers and new code stop tripping over it. Behaviour must not change.

GameWorld builds a viewport-based PhysicsSimulation and then, last of all, a GameBoard. It passes itself to the board so that the viewport and physics are already assigned. It keeps that board in a public final field called listenerBridge. Everything that needs the board goes through that field: GameScreen, which binds board, playerStats and stepper to it; BodyStateListener's sink; ResultPanel's PieceView stats; ResetGameAction's hud.setGame call; DifficultyUpdater's updateExplosion call; BenchmarkTask; and the tests. Many of these already store it in locals named board or world. So the codebase already thinks of it as the board, and only the field name disagrees.

The fix I want is a plain rename of the field to board. It is public and final, and it is assigned once in the constructor, so the rename has no effect on behaviour. It touches the declaration, the constructor assignment and every read site.

I considered keeping listenerBridge and adding an accessor with a better name. That leaves two names for one thing and does nothing for the confusing declaration. I also considered giving GameWorld separate typed fields for the stats, stepper and PieceView roles. That would duplicate the single object for no gain, since GameScreen already does that split locally.

One thing to watch is that GameScreen has its own board field, which it assigns from world.board. The line becomes board = world.board. That reads fine, because one side is the screen's field and the other is the world's, but I need to make sure I don't end up with a self-assignment through shadowing. The comment there should now name the GameBoard type rather than the field.

ResetGameAction passes owner.board and the level-input board to hud.setGame. These are probably the same object, but I am only renaming, not changing what is passed. In DifficultyUpdater the receiver is settings, so that reference changes to settings.board.

In the jobs test, every Game.gameData.levelInput.listenerBridge becomes .board. That covers the method reference board::isPreviewEnabled and the win(...) helper arguments. RulesTest builds new GameWorld(Viewport.DEFAULT_VIEWPORT) and reads the board off it, so it needs the same update. Because the field is public, I should also search the whole project for any remaining listenerBridge reference, including reflective or string-based ones, and make sure none are left.

No new tests are needed. The existing ones are the check that nothing changed. In the jobs test, shooting from the bottom strip, flicking a spinning ball, resuming a marathon at its saved point count, winning and failing levels, and the meter turning gravity off all reach the board through this field. If they still pass after the rename, along with RulesTest's render and show path, that confirms the board is still wired up the same way for every consumer.